In the past-purchase carousel, coupon cards are bound with a long positional argument list that must match the shared coupon binding data field by field, and applied coupons are held as a different coupon type from selected ones. Coupon cards should bind from item, position and view binding only, and applied coupons should be tracked in the same form as available ones.

Right now `bindCouponItem` gets a `CouponBindData` built from eleven positional arguments: the item, both coupon lists, `swapSaveListener`, `quantityChangeListener`, the position, `cartProduct` and several `null` placeholders. Any reorder or new field in `CouponBindData` silently shifts what lands where. `appliedCoupons` is an `ArrayList<Product.AppliedDisplayCoupon>` while `selectedCoupons` holds `AvailableDisplayCoupon`, so the two can't be moved between or compared directly.

I'll switch `appliedCoupons` to `AvailableDisplayCoupon` and build `CouponBindData` with the item plus named `position` and `binding`. This depends on the other fields having defaults, which I still need to confirm. The carousel will then no longer pass the coupon lists or the swap and quantity listeners, so I have to check whether coupon cards here still need to show selected or applied state or respond to swaps. The doc comment saying both lists go to CouponHelper on every bind will also be stale. Callers that fill `appliedCoupons` must be updated for the new type. A test should check that a coupon item binds at the right position into `cartProduct`.